When staff tap "start" on a foster-care reservation's detail screen, the confirmation dialog always shows the "请确认开始进行寄养时间" title line. That line is only meant to appear when the booked start time is already overdue. For an on-time start it is extra and confusing text. The title should show only for overdue orders, and a test should guard this.

In StartFosterDialog the isOver branch already reveals the `over` TextView, sets the text of `time_title`, and replaces the time with the current time. The else branch only hides `over`. Nothing ever toggles the visibility of `time_title`, so it keeps whatever visibility the layout gives it. Probably that is visible, which is why it shows even when the start is not overdue. Changing the layout default alone would not be enough, because the same popup instance may be reused and visibility could carry over between calls. The simplest fix that stays consistent is to treat `time_title` the way `over` is treated: call show() in the overdue branch and gone() in the else branch.

For the test in ServiceOrderTest, I answer the getFosterCareOrderById request with status 2 and `startTimeIsOverdue` set first to false and then to true. Each time I launch FosterReservationOrderDetailsActivity, tap "start", and assert that `time_title` is VISIBLE exactly when the flag is true. Running both values pins down both branches, including the hide path that was missing. The test needs the `find` helper for looking up a view inside the popup, and the permission grant that the start action presumably requires.